The messages that ProcessorUtil sends through a Messenger to client apps use bare numeric "what" codes: 5 for notify, 2 for registration response, 25 for unregistration response, and 8 for post response. The wakeup broadcast also sets its intent flag as a raw hex value. Nobody can tell from the code what these numbers mean, or check them against the handler on the SDK side that receives the messages. I want these call sites to refer to named values so the protocol is readable. The values sent over the wire must not change.

ProcessorUtil builds each outgoing Message with Message.obtain(null, code, 0, 0) and passes a literal integer as the code. Notify uses 5, the registration callback uses 2, unregistration uses 25, and both the success and failure paths of the post callback use 8. A comment already warns that the what code and the bundle keys have to stay in step with the receiving handler. Literals make that hard to keep, because nothing ties them to the receiver. The wakeup path works the same way: it calls intent.setFlags(0x20) when Build.VERSION.SDK_INT >= 12, and the reader has to know which flag 0x20 is.

The SDK package probably already defines these codes in a type such as AOEMessageType, and its handler probably switches on them. I'll import that class and use AOE_MESSAGE_NOTIFY, AOE_MESSAGE_REG_RSP, AOE_MESSAGE_UNREG_RSP and AOE_MESSAGE_POST_RSP. Reusing the SDK's own constants is better than adding private constants inside ProcessorUtil. Private ones would copy the numbers into a second place, and that is the drift the comment warns about. Before I switch, I need to confirm that each constant actually equals the literal it replaces: 5, 2, 25 and 8. If any of them differs, the behaviour changes without anyone noticing.

For the intent flag, 0x20 is the value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag was added in API 12, which matches the existing version guard. I keep the guard exactly as it is and only swap the literal for the framework constant. Compiled behaviour stays the same.

The bundle keys stay as string literals for now: "token", "taskId", "appid", "errorCode" and "postData". Everything else stays as it is, including the arg1 and arg2 zeros, the order of the setData calls, and the log messages. A test can check that each callback path sends a Message whose what equals the expected number. That pins the wire protocol, so a later change to a constant shows up as a failure. I can also check that the wakeup intent carries the flag only on API 12 and newer.